The preferences object is imported under the alias PreferencesManager in several fragments, including the video player, balance, splash screen and gifts screens. The code therefore reads as if it used a class that does not exist under that name. This makes searching and navigation harder and confuses readers. Every call site should use the real name, PreferencesHolder, with no change in behaviour.

Today this fragment imports com.eltara.ma.app.common.PreferencesHolder under the alias PreferencesManager. It uses that name in three places. getVideoUrl reads "APP-Configuration3.26.1" through PreferencesManager.preferences. onPause saves the current video position under "position". Another method reads "position" back to seek. Anyone who searches for PreferencesHolder usages misses these sites, and anyone who searches for PreferencesManager finds no class of that name. The alias adds nothing except a misleading name, so I am dropping it rather than renaming the holder itself. Renaming the holder would touch its declaration and every non-aliased caller, which is a much wider change.

The fix is mechanical. I import PreferencesHolder directly and replace each PreferencesManager reference with it. The keys, the Gson parsing and the nullable handling stay exactly as they are. The same alias appears in MyBalanceFragment, SplashScreenFragment and RenveLinGiftsFragment, and probably in other files. All of them need the same treatment, including indirect uses such as `val prefManager = PreferencesManager` and `with(PreferencesManager)` in the splash screen. Some sites use the preferences property and others call getPreferences(). I keep each site's existing form because unifying them is outside this change. A project-wide search for the alias should come back empty afterwards. No new behaviour needs a test. A successful compile plus the existing position-resume and configuration-loading paths working as before is what to confirm.